The home feed tests choose a channel once, when the main activity starts, and then read the page through `R.id.xvp` on the activity. The channel pages come out wrong or unreliable. Tab 1 has a pager with the same id, so the lookup can land on the wrong pager. The selected channel also does not stay selected after startup. Clicks on a news title can miss the row that handles them. The tests should open the home screen, pick a channel on tab 0, and reliably check and open its items.

Right now `home(title)` builds `MainActivity`, finds `R.id.xvp` on the whole activity and calls `setCurrentItem` once. The channel tests then read `page(vp)` from that pager. I see two problems. The activity-wide `findViewById` can return tab 1's pager, because it shares the id. The pager also gets reset once the fragment finishes starting, so a selection made before the feed loads does not stick. On top of that, the tests click the `TextView` of the title itself, but the click listener probably sits on the RecyclerView row.

I'll have `home()` only wait until the recommend feed shows its first item on tab 0, found through the `TabMainFragment`'s view. Selecting a channel becomes a `Supplier<View>` from `channel(main, title)`. It looks up tab 0's pager again on every call, and it reselects the titled page only when that page isn't already current. Then the `shows` polling and the follow-up `find` both see the right page even after a reset. Selecting a single time with a longer wait would still lose the race against the reset, which is why I reselect each time instead. For clicks, a `row(view)` helper climbs up the parents until the parent is a RecyclerView, and the test clicks that view. I also switch `until` to advance the clock by 50 ms on each pass, so delayed posts get to run.

The live and video tests use the old `home(String)` too, so they move to `channel` and `row` as well. The tests still have to check that the recommend click opens `NewsDetailActivity` with id "101", and that the 新车 channel leaves out the "十五万预算" item.